Starting a download through DownloadManagerWrapper currently needs an instance of the wrapper in hand. Callers elsewhere in the app that only have a Context and a URL should be able to start a download directly, with the same options as today.

Today startDownload is an instance method. It checks the URL and returns 0 when it is empty. Otherwise it builds a request from the name, mime type, headers and visibility flags, restricts it to NETWORK_WIFI when wifiOnly is set, and hands it to the instance's enqueue. A caller that has only a Context has to go through getInstance first. Helpers being added around the app probably want a one-call entry point. The method already takes a Context, so I can make it static and route the final enqueue through getInstance(ctx). I do not want to add a second, static overload, because that would leave two names for the same operation.

The empty-URL early return and the wifi restriction stay exactly as they are. Existing instance-style calls still compile, since Java allows calling a static method through an instance, but they should probably be switched to the class form. If the method body reads any other instance state besides enqueue, that needs a look before it goes static. A test should pin down two things: an empty URL returns 0, and a valid call returns the id from the singleton's enqueue.